The header view reads its XML attributes through hardcoded positions: 3 for the title, 2 for the sub title, 1 for the title color and 0 for the background. These numbers only work while the order of attributes in the HMDefaultHeader styleable happens to match. If that order changes, or an attribute is added, the header quietly shows the wrong value, or no value. The title, sub title, color and background should each be read by their declared attribute, so reordering the styleable cannot break the header. The same fragility exists in several other custom views and should be fixed in the same way.

Right now HMDefaultHeader gets a TypedArray for R.styleable.HMDefaultHeader and reads it with literal indices. A comment in the code says these indices follow the declaration order of the styleable. The title and sub title are read as strings; if getString returns null, the value is read again as a string resource id with R.string.empty as the fallback. The color falls back to R.color.textLight and the background resource falls back to R.color.background. The weak point is that nothing links those literals to the attributes they stand for. The build assigns styleable indices, probably in an order the maintainers don't control directly, so an edit to the attrs file can silently mismatch them.

The fix is to use the generated index constants: HMDefaultHeader_header_title, _header_subtitle, _header_color and _header_background. I'm not putting the literals into named local constants, because that only moves the same fragility somewhere else. The generated fields always match what the build produced. Once each read names its attribute, the comment explaining the index mapping is no longer needed. The other logic stays as it is: the hasValue guards, the null-string fallback to a resource id, the default values, the order in which the reads are applied, and the recycle call. RoundButtonView, ErrorView and CustomTopBarView have the same pattern and need the same change, using their own rb_, ev_ and ctb_ constants. Their own precedence rules also stay in place, such as left text winning over right text and brand mode being applied last.

A test should inflate each view from XML with a single attribute set and check that it shows up where it should. For example, header_title should set the title and not the sub title. A string resource reference should resolve through the fallback path. Ideally a test would also reorder the attrs declarations and confirm that the results do not change.